The shared action dispatcher casts some of its targets and payloads to the wrong classes. Case 0 expects a generic selection event rather than the map's own selection event, and case 4 treats its target as the WebDAV worker fragment rather than the waypoint list fragment. It also reads an unclear TrackingService constant. The casts should match what callers really pass, so these callbacks stop failing or misbehaving at runtime.

In ActionDispatcher, the switch on variant casts this.target and obj for each case. Case 0 casts obj to SelectionEvent, but the map activity probably emits a map-specific selection event. Case 4 casts the target to WebDavFsItemWorkerFragment, but it handles a Waypoint and calls getActivity(), which fits a waypoint list fragment better. A wrong cast throws ClassCastException as soon as that variant runs. I'll cast to MapSelectionEvent and WaypointListFragment instead. I'll keep the local variable names so the rest of each case body stays as it is. The fields it reads (enabled, selectedId) still need a check against the new event type.

In case 3, the local read of TrackingService.companionValue goes to TrackingService.NO_FLAGS. DispatchRunnable moves from SERVICE_FLAGS to the same NO_FLAGS, so the service should probably keep a single constant. I still need to check that NO_FLAGS is declared and that nothing else reads the old names. A test should run variants 0 and 4 with real MapSelectionEvent and WaypointListFragment instances and confirm that neither throws.